The onboarding orientation screen has several rough edges. If the initial load fails, the "Loading..." dialog is left behind while the screen closes. If a subscribe or unsubscribe request fails, the toggle still shows the new state even though the server never accepted it. Toggling several feeds on and off makes the progress bar drift from the real number of subscriptions. And if the user leaves the screen before the best polls arrive, the app can crash instead of showing them on return. Each of these should behave correctly, so that onboarding stays trustworthy.

I'm starting with the initial load in WGOnboardingTutorialActivity. It shows a ProgressDialog before the request, and its own comment says only the success handler dismisses it. The error handler hides contentLoading and calls finish() while the dialog is still showing, so the dialog outlives its activity window. The fix is to dismiss the dialog in the error handler before finish(), and to update the comment to match.

The subscribe toggle is the subtler problem. onCheckedChanged sends a PATCH with the new state. By the comment, the drawable and analytics change at once, and the error handler only logs. So after a failed request the button claims a subscription the server doesn't have. On error I want to put the toggle back to !isChecked and restore the drawable that matches it: ic_subscribe_to_feed if the user had tried to subscribe, ic_subscribed_feed if they had tried to unsubscribe. Calling setChecked on its own would fire the listener again and send a second PATCH. To avoid that, I detach the listener, set the state and drawable, then reattach it. That needs isChecked to be final and the listener itself captured as this before the request is built, because inside the Volley callback "this" is the error listener. I'm choosing not to delay the visual change until the server replies, since the comment describes an immediate change, and rolling back only on failure keeps that behaviour.

Progress currently adds or subtracts 34 from onboardingProgress.getProgress(). With a maximum of 100, the third subscribe lands on 102 and the bar caps it at 100. Reading the value back and subtracting then loses those two points: three subscribes followed by one unsubscribe give 66 instead of 68, and the error builds up over further toggles. The cause is treating the capped bar as the source of truth. I'll keep a plain int subscriptions field, increment or decrement it from the server's "subscribed" value, and set the progress to subscriptions * 34 each time. The cap then only affects what is drawn. The count still follows the server's reply, not the toggle, as before. I'm not touching the past-99 branch that hides the bar and shows the continue button.

The last issue is the fragment transaction that adds the Winston tutorial fragment once the polls arrive. If the response comes after the user has left the screen, the activity's state has already been saved, and ft.commit() throws. The polls may legitimately arrive late, and I want them shown when the user returns rather than having the app crash, so I'll switch to commitAllowingStateLoss() and add a comment explaining why. I considered deferring the commit until onResume, but that adds state tracking for little gain. The fragment is being added at this point in the flow either way, and losing it on a later process death is acceptable.

The changes stay within the callbacks, apart from the new subscriptions field. The subscriptions field starts at zero, which matches a bar that starts empty. That rests on the assumption that no subscriptions exist when the screen opens, which I should confirm against how the screen is entered.

For tests, the important case is the background load. I'll sign in a session, build the activity through create, start and resume, then pause, save instance state and stop it while holding the stub server, so that the response can't arrive early. Then I'll let the server settle, resume the activity and idle the main looper. The test should assert that the onboarind_poll list has an adapter and that the speech text reads "Welcome Freshmeat! Here's how you play". It would also be worth covering the failed PATCH rollback and the progress value after three subscribes followed by one unsubscribe.